The tooltips in the settings section titles and in the style picker dialog are plain. Their builders only set a background colour, so they have none of the shared look: no centred, anchor-aligned arrow, no padding, margin or corner radius, and no elastic animation. The shared balloon configuration class that should supply that look cannot be used as it is. Its entry point and the setter names it calls do not fit how the callers need to apply it to a Balloon.Builder. Both places should get the consistent styled tooltip while keeping their own background colour.

BalloonBuilderConfig holds a background colour and a variant. It is meant to configure a Balloon.Builder received as an untyped receiver. Variant 0 sets arrow size 10, arrow position 0.5f with ALIGN_ANCHOR, width and height of Int.MIN_VALUE as a size marker, padding 8, horizontal margin 12, corner radius 8f, the background colour and ELASTIC animation. Every other variant does the same but sets no width or height and uses padding 12. The problem is how it is exposed. The entry point is an opaque `d`, and most setters carry a `_2` suffix, such as setArrowPosition_2, setCornerRadius_2 and setBackgroundColor_2. Those names are unclear and probably do not match Balloon.Builder's real API, while setArrowSize, setPadding and setMarginHorizontal already use plain names.

I'll rename the entry point to `invoke` so callers can write `BalloonBuilderConfig(color, variant).invoke(this)` inside rememberBalloonBuilder. I'll also point each setter at the builder's actual method names. I'm keeping the `t7.k_2` supertype and the `f7.B_2.a` return value as they are, since whatever else relies on them still needs a look. Rewriting the callers to inline the settings would duplicate the shared style in two places, so routing both through the one class is better.

The settings section title should use variant 0, and the style picker should use variant 1, which lands in the else branch. The picker's balloon state holders also need to become `BalloonWindow?` instead of `String?`, and the code that reads them probably needs checking. A test should confirm that variant 0 applies the Int.MIN_VALUE width and height with padding 8. It should also confirm that any non-zero variant leaves width and height alone and uses padding 12, and that both variants apply the passed background colour.